In the local album, if the grid reloads while a file is selected (for example because a new video arrives and triggers a rescan), deleting the selection no longer removes that file. Selection should survive a reload, so the user deletes exactly what they picked.

VBaseFile has no equals or hashCode of its own, so two instances are equal only if they are the same object. Each list load probably builds fresh instances. Any selection that stores VBaseFile objects, or looks them up in a set or list, then stops matching the grid's items after a scan reloads it. The selected video stays on disk. I could rework the selection to keep paths instead of objects, but that likely touches several places. Defining identity on the file itself fixes every lookup at once. localUrl is the natural key because every constructor sets it. remoteUrl can be missing for phone-only files. I use Objects.equals and Objects.hashCode so a null localUrl does not throw.

This equals is not consistent with compareTo-based sorting, which orders oldest first. It only has to stay consistent with hashCode, and both use localUrl alone. One thing I still need to check is whether any code relies on reference identity, such as de-duplicating a camera file against its local copy. Those may share a localUrl and would now count as equal.

The test should select the video and drop a second file into the folder. It then rescans and waits until the grid shows two cells. After that it deletes the selection and asserts that the original file is gone, that it is marked deleted in the DAO, and that one cell remains.